The manager's cut in the estimate calculations is decided by the wrong user field. The cut is computed from a manager's DopSumma2 percentage, but whether to apply it at all is decided by DopSumma1. A manager with only DopSumma2 set gets no deduction. A manager with DopSumma1 set and DopSumma2 at zero runs a calculation that always gives zero. Every estimate variant in this class behaves this way. The decision to deduct should follow the same percentage used in the calculation, so managers are charged exactly when they have a rate.

In ListSmeta, the manager deduction is worked out in four places, one per estimate variant, and all four look the same. If the object has a responsible person (getOtvetstvenniy), a non-zero area (getS) and a non-zero total (getSumma), the code walks listUser to find the TodoUser with that name. It then checks tu.getDopSumma1() != 0. Only if that passes does it set menedjer to (getSumma() - getSalle()) * tu.getDopSumma2() / 100, and either way it then breaks out of the loop. The comment above each block repeats the DopSumma1 check as if it were intended.

The bug is that the guard and the formula read different fields. DopSumma1 is probably a separate setting, perhaps a rate for another role, so its being non-zero says nothing about whether the manager percentage exists. The result is wrong in both directions. A user with DopSumma2 set and DopSumma1 at zero loses the deduction entirely. A user with DopSumma1 set runs the formula with a DopSumma2 that may be zero, which is harmless but clearly not what was intended.

The fix is to make the guard check getDopSumma2(), the same value the formula multiplies by. I considered removing the guard, since a zero DopSumma2 already makes menedjer zero. I keep it because that assumes menedjer starts at zero, which I would need to confirm, and because the explicit check states the intent. I also considered pulling the four copies into one helper. That is a larger refactor than this bug needs, so I apply the same one-line change to each block and fix the comment in each so it names DopSumma2. Missing even one of the four would leave that estimate type inconsistent with the others, so I change all of them.

Edge cases: when no user matches the name, the loop ends and menedjer keeps whatever value it had before. When the matching user has DopSumma2 at zero, the guard now skips the assignment and the break still runs. A negative DopSumma2 is non-zero, so it would apply a negative deduction, just as the formula would have done before. I leave that as it is.

A test should build a TodoUser whose name matches getOtvetstvenniy, with DopSumma1 at zero and DopSumma2 at a positive percentage. It should then check that menedjer equals (summa − salle) × DopSumma2 / 100 for each of the four estimate paths. A second case should set DopSumma1 non-zero and DopSumma2 to zero, and confirm that no deduction is applied.